In the staff booking list, a staff member with no profile image sometimes shows another staff member's photo after scrolling, because the row view is reused. Rows without an image should always show the default user placeholder, so each row shows only its own staff member.

In the bind code of StaffBookItem, the image view is updated only when item.data.imageUrl is not blank, through the loadImageUrl extension. When the URL is blank nothing touches imageView. A recycled view therefore keeps whatever bitmap it last held, and the wrong face appears next to the name. It is probably also possible for an earlier load that is still running to finish later and overwrite the row. So the blank-URL branch has to do two things: cancel any pending Picasso request on that view, and then set the place_holder_user drawable explicitly.

The project probably loads images through Picasso, which is why I cancel with Picasso.get().cancelRequest. I still need to confirm that loadImageUrl really uses Picasso. The drawable comes from the app's own R package, not the services R that this file imports, so I qualify it fully. A test should bind an item that has a URL and then rebind the same view with a blank URL, and check that the placeholder is what ends up showing.